The project is moving to the newer BaseRecyclerViewAdapterHelper API, where the item listener interfaces and BaseViewHolder live in their own packages. Call sites still use the old forms, and code written against the old API no longer lines up with the library. Every adapter listener and holder usage needs to follow the new API so the app builds and behaves as before.

In StashBugListActivity, the item click and long-click listeners are lambdas whose first parameter is declared as the raw BaseQuickAdapter. Each body calls adapter.getData().get(position) and casts the result to StashBug. The Kotlin call sites in other files now import OnItemClickListener and OnItemChildClickListener from the listener package and BaseViewHolder from the viewholder package. Their callbacks take BaseQuickAdapter<*, *>, so the Java lambdas here should use BaseQuickAdapter<?, ?> to match the new interface signatures. That also avoids raw-type warnings or inference trouble.

I keep the explicit cast to StashBug instead of narrowing the parameter to StashBug. The listener type fixes the wildcard form, so a narrower adapter type would not fit it. Position handling stays the same: the existing comment says the position indexes the data list and that the header is not counted. A test should confirm that tapping and long-pressing a row still opens the submit screen or the delete dialog for the right StashBug when the header is present. Other callers of the old listener types probably need the same update.